The contract interface in com.rensalix.contract is named PlayerProvider, and its method is getPlayer(). Yet it returns a MoveOutcome: the result of a finished match, which OnlineGameController builds. The misleading name confuses readers of NetworkPlayer and the DI wiring. Rename the interface and its method so they say they supply a match outcome.

Right now PlayerProvider exposes a single method, getPlayer(), that returns a MoveOutcome. OnlineGameController implements it by building an OnlineMatch from the current game state and persisted bytes. NetworkPlayer keeps it in a field called resultSource and calls it in onGameFinished to pass the outcome to the listener. So every use treats it as an outcome source, and only the type and method names say "player". I am renaming both rather than adding an alias, because a second interface would split the binding and leave the confusing name in place.

Every reference has to move together: the import and the cast to the interface in MoveValidatorFactory.get(), the Provider types in NetworkPlayerDependencies and NetworkPlayerDependenciesProvider, NetworkPlayer's constructor, and the controller's implements clause and override. The Dagger module that binds the controller probably needs updating too, so it still needs a look. Behaviour stays the same, so a test only needs to pin that onGameFinished still hands the controller's outcome to the listener.